Across the fragments, the API-level checks that pick between the typed Bundle getters (getParcelable, getSerializable, getParcelableArrayList with a class argument) and the deprecated untyped ones compare Build.VERSION.SDK_INT against the bare literal 33. A reader has to know that 33 is Android 13, and a search for the named version constant misses these sites. The checks should name the platform version, and it should be TIRAMISU everywhere so the convention is consistent. Behaviour must stay exactly as it is today.

In this fragment, four places branch on Build.VERSION.SDK_INT >= 33. They are the transfer getter, which reads a Parcelable, and the transferOrigin getter, which reads a Serializable. The other two are the fragment result listeners for REQUEST_KEY_PICK_DOCUMENT, which reads a ParcelableArrayList of BankTransactionMatching, and REQUEST_KEY_NEW_DOCUMENT, which reads a Serializable File. On 33 and above each one calls the typed overload with a class argument. Below 33 it calls the untyped getter, cast with as? in the transfer, transferOrigin and file branches. The logic is correct. The problem is only that the threshold is a bare number.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU. Its value is 33, so the comparison, including the inclusive >= bound, does not change on any device. I'm not pulling the branching into a shared helper or moving to a compat utility like BundleCompat, even though the same pattern repeats in many fragments. That would be a refactor with its own review cost. This task is only about naming the constant consistently. The same edit belongs in the other fragments with this check: BankAccountsFragment, CardImageFragment, DashboardCustomPieFragment, SpecialTransferRecapFragment, BankPickerFragment, AcceptBudgeaTermsFragment, DashboardVatsFragment, BusinessAccessRequestFragment, RemediationInformationFragment, ManageCardFragment, CreateVirtualCardChoiceTypeFragment and the card-limit screens. A project-wide search for "SDK_INT >= 33" should turn up any that are left. Comments that mention "API 33" or "Android 13" are still accurate, so they can stay.

Edge cases don't shift. Missing arguments and wrong types are handled the same way in every branch. The fallback still leaves whatever deprecation suppression the surrounding code already had. No test should need to change. Existing tests that read these arguments on devices or emulators above and below API 33 should keep passing, and lint should stop flagging the raw version literals.